The app's resource helper exposes its string, colour and resources accessors under odd "2"-suffixed names (getString2, getColor2, getResources2). Callers have to remember these unclear names. The helpers should have plain, conventional names so the utility reads naturally and is easier to use.

AppUtil has three static resource helpers. getResources2 returns getContext().getResources(). getString2 and getColor2 both go through getResources2. The showToast(int, Context) overload also calls getString2. The behaviour is fine, but the "2" suffix makes no sense and leaks into every caller. I'll rename them to getString, getColor and getResources, keeping the same bodies and signatures. AppUtil is a plain class with only static methods, so it probably doesn't extend Context, and the names shouldn't clash with any inherited method. Whether any other class in the project already has a static getResources() that could confuse a reader still needs a look.

Every call site has to move in the same step, or the build breaks. That means NetworkUtil's static final fields, ImageLoader's BitmapDrawable construction, both marker click listeners, MapViewActivity's tab colouring, and the string-formatting uses in the adapter, loader and SubmitBidTask. A project-wide search for each old name should come up empty afterwards. No behaviour changes, so compiling is the main check. A test could still confirm that getString returns the expected resource text and that the int showToast overload still delegates correctly.